When the server closes an idle connection, the client never notices. The reader keeps waiting as if the link were healthy, so nothing reconnects until some later write happens to fail. An orderly close from the server's side should be seen promptly and should drop the link, the same way a bad marker already does.

The reader loop only reads when `activeInput.available()` is non-zero. Otherwise it sleeps 500 ms and goes round again. After the peer closes, `available()` keeps returning 0, so the loop never calls `read` and never sees the -1 that marks end of stream. The problem is the `available()` check itself: it cannot tell "nothing yet" apart from "closed". A plain blocking `read` would see end of stream. But it could also park the thread indefinitely on a quiet link, and the loop would stop re-checking its state between polls.

So I keep the 500 ms cadence and let the socket enforce it instead. I capture `this.socket` next to `this.inputStream` and call `setSoTimeout(500)` before reading the one head byte. A `SocketTimeoutException` goes back to the top of the loop, and a -1 falls through to the existing handling. After a byte arrives I reset the timeout to 0, so the rest of the packet is read without the short timeout. The null check on `activeInput` stays, but I should confirm the socket cannot be null while the stream is not. `setSoTimeout` may throw, so I also need to check that the surrounding `try` treats that like any other IO failure.

One side effect is that the read now waits up to 500 ms inside `readLock`. I need to confirm nothing else needs that lock often enough to be hurt by the wait.

The test should attach a connection, prove the reader is live by having it read a ping sent from the server, and then close the server end. It should then wait for the same `isConnected` condition the bad-marker test relies on to show the link was dropped.